The media loading task calls host and adapter methods that no longer match what the activity and adapter expose. These are the per-fragment "page is ready" notifications and the video thumbnail path lookup, so the media center does not build. Every fragment should tell the host it is ready through the same single notification, and video thumbnails should still load.

Today MediaLoadTask reports completion through MainFrameActivity.instance.onMediaLoaded() in two places: the empty-result branch, after showing emptyView and dismissing progress, and the normal completion path, after notifyDataSetChanged. The other fragments each use their own variant: onPageLoaded, onSettingsPageShown, onPageCreated and onDeviceListShown. The host is consolidating these into one onFragmentViewCreated() callback, so both call sites here switch to it. What follows that callback, and the order of dismissProgress before it, stays as it is.

The video thumbnail lookup also moves from the adapter's getVideoThumbPath to getThumbnailPath. I need to confirm that the adapter's getThumbnailPath still returns the mapped thumbnail location for a video path and not the .avi file itself, because the comment depends on that. A test should check that both the empty and the non-empty load end in exactly one onFragmentViewCreated call, and that video items request their thumbnail from the mapped path.